The Compose runtime's ComposerImpl class is imported under a different alias in nearly every file that uses it. This file calls it ComposerImplRef. Elsewhere it is ComposeContextImpl, UiComposerImpl or TrackingComposer. Because of this, anyone reading a composable function has to check the imports to learn that these names all refer to the same runtime class, and searching the codebase for ComposerImpl misses most of the places that use it. I want every file to refer to the class by its real name, ComposerImpl. The composables must behave exactly as they do now.

In this file, androidx.compose.runtime.ComposerImpl is imported with the alias ComposerImplRef. Each composable helper in MiscUtils starts by taking the Composer parameter and casting it to that alias, and most then call startRestartGroup with their group key. The functions that call startRestartGroup after the cast include DividerRow, ProgressIndicatorRow, PodcastTitleBar, BottomSheetContent, AutoDownloadRow, NotificationRow, UnfollowRow, StorageLegendItem and StorageBar. The alias adds no meaning. Nothing else in the file is called ComposerImpl, so there is no name clash for it to resolve.

The root problem is not in this file alone. The project refers to one runtime class by at least four different names. The other files I'm touching use ComposeContextImpl, UiComposerImpl and TrackingComposer, and this file uses ComposerImplRef. None of these names tells a reader anything that ComposerImpl does not. They also make plain-text search unreliable, and a reader can wrongly assume each alias is a separate wrapper type.

The fix is to import ComposerImpl directly and replace every cast target with that name. I considered picking one of the existing aliases, such as UiComposerImpl, and using it everywhere. That would still leave a made-up name between the reader and the real class, and the next file added would probably invent yet another alias. I'll keep the other aliases in this file, such as ComposerConstants, ComposeErrors and ApplierBase. They are outside the scope of this cleanup, and changing them would make the change harder to review.

Before dropping the alias, I need to confirm that ComposerImpl does not collide with anything already in scope in each file. That means no local class, no other import, and no same-named type in the file's own package. For example, one of the other files lives in package app.core, so I should check that app.core declares nothing called ComposerImpl. If a collision exists, the unqualified name would resolve to the wrong class, or the file would fail to compile. I also have to catch every use of each alias in each file, not only the casts near the top of the functions. Any use I miss becomes an unresolved reference, which at least fails loudly at compile time. The change must not touch the group keys passed to startRestartGroup or the dirty-flag arithmetic, because the restart and skip behaviour depends on them.

Other files change in the same way. StreamAdapter, StoryActions, SessionController5, ArtworkEditComponent, CourseHeaderViews, StateMachine, SpatializerHolder, SettingsScreen and SponsorshipHolder each switch their alias to the plain import and update their casts. More files beyond these probably use the same pattern. A project-wide search for "ComposerImpl as" should find the rest, and I want that search to return nothing when I'm done.

This is purely a rename at the source level. Kotlin import aliases leave no trace in the compiled output, so there is no runtime behaviour to test. The checks that matter are that the project compiles cleanly and that the existing composable tests still pass unchanged, since the casts and group keys are the same. A lint rule or grep check in CI that rejects an aliased import of ComposerImpl would stop the pattern from coming back. Without one, I'll note the convention for reviewers.